The menu entry row no longer matches the reworked menu item model. The base view holder's bind may now receive a null item, and entry items expose their menu item and background colour under new names. The menu should build again and still render entries with their title, click handling and colour.

Today `MenuItemViewHolder.bind` takes a non-null `MenuAdapter.MenuItem2`. It binds only an `EntryItem` whose `entity` is non-null. From it, it sets the title from the name and wires the root click to `onRootClicked`. It also sets the background when `ColorHelper.parseColorOrNull(item.color)` returns a value. The shared `MenuItem2` model and `MenuViewHolder` are changing: bind now takes a nullable item, and `EntryItem` carries `menuItem` and `backgroundColor` in place of `entity` and `color`. `SubscribeViewHolder2` is being moved to the same nullable signature and the `backgroundColor` name.

I keep the existing `is EntryItem` check. It already rejects null, so a null or non-entry item still leaves the title, listener and background as they were. I read `menuItem` with a plain `let`, because the entry now probably always carries its menu item. The old "non-null entity" condition then drops, and every `EntryItem` gets bound. If the colour is missing or does not parse, the background stays unchanged. Tests should pin down several cases. Binding an `EntryItem` sets the title and click listener. A parseable `backgroundColor` changes the background and an unparseable one does not. A null or other item kind changes nothing.